Many screen tests repeat the same three picker steps to select session "2026-2027", "Class 5" and section "A". When the shared fixture changes, every copy has to be edited. The tests should use one shared way to pick class and section so this setup lives in a single place.

Right now the helper `add(name)` in TeacherSubjectTest calls `choose` three times: on `txtSelectAcademicSession`, `txtSelectClass` and `txtSelectSection`. Only after that does it fill in the subject name, teacher and status. ComplaintTest, SATeacherTopicTest, SATeacherSubjectTest, the exam tests and others carry the same three lines. LmsPackageTest already has a private `pickClassSection(Activity)` that does exactly this. I will move it into ScreenSteps as a static helper, next to `choose`, `open` and `tapInRow`, and static-import it everywhere, including here.

I am not adding a second local copy, because that would just repeat the duplication. The order has to stay session, then class, then section, since each picker probably depends on the one before it. The later `choose` calls for teacher and status stay as they are, so this file still imports `choose`. Nothing about what the tests check changes. The existing subject tests passing is the check that the extracted helper picks the same values in the same order.